In the product index list, the gap line above a row sometimes appears on the very first item. This happens after scrolling or refreshing. The first row should always sit flush at the top with no gap above it. Every later row should show the gap. At the moment this only holds the first time a row view is created. Once a view that was used for a later row is reused for position 0, its gap stays visible. The top of the list then shows a stray spacer, which looks broken and varies between sessions. This affects every template row type in the adapter.

Each view holder in ProductIndexAdapter binds a PublicTplsEntity and manages a gapLine view at the top of the row. The bind logic checks `position > 0` and sets gapLine to VISIBLE. It then sets the gap's layout height to gapHeight on every bind, whether or not the gap is visible. A comment in the first holder says the constructor starts gapLine as GONE. That is the only place GONE is ever set.

The cause is RecyclerView recycling. A holder that was first bound at some position greater than 0 has its gapLine switched to VISIBLE. Nothing sets it back. When RecyclerView later gives that same holder position 0, the `position > 0` branch is skipped, so the view keeps the visibility from its last use. The initial GONE from the constructor only covers a freshly inflated holder. This is a standard stale-state bug: a bind method must set every property it ever changes, on both sides of each condition.

My fix is to give each of these `position > 0` checks an else branch that sets gapLine to GONE. Visibility then depends only on the current position, not on what the holder showed before. I considered resetting visibility in onViewRecycled, or moving the gap into an ItemDecoration. A recycle hook would spread the fix away from the bind code and would still rely on the constructor default. An ItemDecoration would be a bigger change to layout and measuring than this bug needs. Keeping the decision inside bind matches how the height is already applied every time.

The same pattern appears in about ten separate holder bind methods: the first one with the comment, plus the many template holders that check `entity.getDataObject() instanceof PublicTplsEntity`. All of them need the same else branch, or the bug stays for those row types. I am not pulling the logic into a shared helper now. Keeping each edit small and local makes the review easy, although a shared helper would be reasonable later.

There are a few edge cases. In the template holders, the visibility code sits inside the `entity != null && instanceof PublicTplsEntity` guard. If a holder is bound with a null or unexpected entity, the gap keeps whatever state it had before. I am leaving that path alone, and it may need a separate look. The height is still set whether the gap is visible or GONE, which does no harm. Position 0 is the only position that hides the gap, so a list with a single item should show no gap at all.

A test should bind one holder at position 1 and check that gapLine is VISIBLE. It should then rebind the same holder at position 0 and check that gapLine is GONE, and bind it back at position 1 to confirm it is visible again. This should run for each holder type that handles PublicTplsEntity. A higher-level check could scroll a long list away from the top and back, then confirm the first visible row has no gap above it.